The SKU edit helper's update functions (updating location status, editing a SKU's location type, and editing a SKU) are all declared to return `Any`. Every caller has to guess and cast the response type, and `editSku` even casts its own result internally. The location-type request also sends the whole selected fulfillment-location collection when the request should carry a single location. The helper should return properly typed API responses, send one fulfillment location, and build its API service through the shared Retrofit instance like the neighbouring view models do.

Right now `EditSkuHttpHelper` builds `stockApi` through `StartupHelper.createApiService`, after touching `HttpManager` so that object initializes first. `updateLocationStatus`, `editSkuLocationType` and `editSku` all return `Any`. `editSku` even keeps `var result: Any` seeded with `ApiNoDataResp("SUCCESS")` and casts it back to `ApiNoDataResp` before checking `code`. That cast only exists because the declared type discards what `editSkuSelective` already returns. Callers are probably doing the same kind of casting, which hides type mismatches until runtime.

I'll declare the real response types: `ApiResp<Any>` for the location-status update and `ApiNoDataResp` for the location-type and SKU edits. Then `result` in `editSku` can be typed as `ApiNoDataResp` and the cast goes away. The early return when the item-code update's `code` is not "SUCCESS" stays as it is, so stock settings are still skipped on failure. I'm keeping the existing default-success object for the case where nothing changed, rather than inventing a separate "no-op" result.

For service creation I'm switching to `HttpManager.getRetrofit().create(ProductApi::class.java)`, matching `SelectLocationVm` and `EditBrcodeVm`. I'm leaving the bare `HttpManager` reference and its comment in place, since the init-order concern still applies. Adding a wrapper helper would be heavier than needed when the other call sites use Retrofit directly.

The third argument to `EditSkuLocationTypeReq` becomes `selectedFulfillmentLocation?.firstOrNull()` instead of `toList()`. I need to check the edge cases. A null selection still sends null, and an empty selection now also sends null rather than an empty list. If several locations are selected, only the first is sent; that is a real behaviour change, and I should confirm with the request model that one location is what the endpoint wants. The blank-id guard is unchanged, and `skuId ?: skuSeq` is still used.

Callers that cast these results need a look so they stop casting and read `code` directly. A test should cover four things: `editSku` returns the default success when nothing changed, and returns the failing response without calling the stock endpoint when the code update fails. `editSkuLocationType` sends exactly the first selected location, and sends null for an empty or absent selection.